In the order list, each order row shows its right-hand action button with the correct label, but the left-hand button never gets the order's own text. For example, on an order whose first action should be "view logistics", the left button does not say so, while tapping it still opens the logistics screen. Users can't tell what the button does before they tap it. The left action button on each order row should display the label the order item provides for it, just as the right button already does.

The row binding for an order item reads several values from the item when it changes: the shop (for store name and platform icon), the right button text from getRightButtonStr, the goods count, the formatted amount and the is_cp flag that drives the self label's visibility. It then pushes them to the views in the bind pass. orderFunction2 gets the right button text, but nothing ever sets text on orderFunction1. So the left button keeps whatever static text the layout gives it, and that text is wrong for most order states even though the click handling already routes by button.

The fix follows the existing pattern exactly. I read item.getLeftButtonStr() in the same dirty-flag branch where the right button string is read, into a local that defaults to null. Then I set it on orderFunction1 through TextViewBindingAdapter.setText next to the right button call. Using the same adapter keeps the behaviour consistent: it skips the update when the text hasn't changed, and a null item yields null text, just as for the right button. I'm not changing visibility here. If an order has no left action, whether the button should hide is a separate concern, probably handled elsewhere, and it still needs a look. The getter on the order item entity probably needs confirming. The class comment should also mention both button texts.

A test should open the relevant tab in the mine-order screen and take the row whose left action is logistics. It should assert that tv_order_function1 reads the order_order_logistics string before clicking. Then clicking it should still start the logistics detail activity.